When AnalyticsDetails is parsed back from stored JSON that lacks latitude or longitude, those fields come back as NaN rather than null. Re-serialising such details then fails. An offline post that is stored and later replayed should round-trip cleanly, with absent coordinates staying absent.

The parse method reads latitude and longitude with optDouble. For a missing key that returns NaN, not null, and autoboxing turns it into a non-null Double holding NaN. The existing comment already notes this. The trouble is that build(AnalyticsDetails) probably writes these fields straight into a JSONObject, and org.json refuses to put a NaN. So details that had no coordinates, like the offline case that only sets a user id, are stored, read back and then cannot be written again when they are replayed on resume. I'll check that the failure really comes from build's put.

The smallest fix is to test object.has(key) first and leave the field null when the key is missing. That matches how the extras field is already left null when absent. I could instead filter NaN inside build. But then the parsed object would still hold a fake value, and every other caller would see NaN. I keep optDouble for present keys. A key that is present but not numeric still gives NaN. I'm accepting that edge case for now rather than widening the change. A test should set only a user id, go offline, resume, and assert that the replayed analytics post succeeds with no latitude or longitude written.